The binding classes for the blood-pressure entry screen and the heart-rate analysis screen have misleading names. One is called WheelDialogBinding and the other ReportFragmentBinding, yet they inflate the bpr_activity and hr_analysis_activity layouts. Anyone reading the activities or the tests is misled about which layout is in use. Each class should be named after the layout it inflates.

Right now WheelDialogBinding.inflate inflates R.layout.bpr_activity, and ReportFragmentBinding.inflate inflates R.layout.hr_analysis_activity. BprActivity and HRAnalysisActivity each hold one of these as their binding. The names suggest a wheel dialog and a report fragment, which these screens are not. The cause is only the naming. The layouts, the view ids and the bind logic are all correct, so I am renaming the classes, their constructors and their inflate/bind signatures to BprActivityBinding and HrAnalysisActivityBinding, and leaving the field order and the id lookups alone.

Every user has to follow the rename. That means BprActivity, HRAnalysisActivity, BpTimeConfirmListener and BpClickListener, which read activity.binding, and the binding-layout test. Other files probably reference these classes too and still need a search. In the test, the entry-and-analysis case should still inflate each screen through the renamed class and check that systolicwheel, diastolicwheel, statusEva, summaryText, detailText and restContainer resolve to the same ids. That pins down that only the names changed and the binding did not.